MainActivity is noisy with lint and IDE warnings, and its names are misleading. Views are cast to their type when they are looked up even though the cast is redundant. A permission constant is wrapped in needless parentheses. Every Retrofit callback that counts pending leaves, claims, comp-offs and announcements names its response reqAutoSuggest, as if it were an auto-suggest result. I want the activity cleaned up so the warnings go away and the names say what each value is. Nothing a user sees should change: badge counts, tile visibility, dialogs and the permission prompt must behave exactly as today.

Right now onCreate looks up the four badges (badge, badgeLeave, badgeCompOff, badgeAnnouncement) with an explicit (NotificationBadge) cast on each findViewById call. The approve dialog does the same with three (TextView) casts on viewInflated.findViewById. askPermission builds its array as new String[]{(Manifest.permission.ACCESS_FINE_LOCATION)}, and the parentheses do nothing. The five callbacks, for pending leave count, claim count, comp-off badge, comp-off state and announcement count, all take a LeaveRequestSubmitModule parameter named reqAutoSuggest. The code works. It just reads badly and keeps setting off inspections.

The casts are redundant because findViewById is generic in the support library and SDK this project builds against. The return type comes from the assignment target, whether that is a NotificationBadge field or a TextView local. That is probably true for the whole project, since the same cleanup is going into AttendanceFragment and ManagerAttedanceUserListFragment. I should still confirm the compile SDK allows it before I drop every cast. The reqAutoSuggest name looks like it was copied from an auto-suggest call. It gives no hint that the object is a LeaveRequestSubmitModule whose getMessage() holds a count or an Exists/NotExists flag.

My plan is to drop the casts and the stray parentheses and leave the call sites alone. I'll rename each callback parameter to leaveRequestSubmitModule so it matches its type, the same way the presenter and TestManager callbacks are being renamed in the same sweep. I could give each callback a name for its purpose, such as a leave count or an announcement count. But the type-based name is consistent, is easy to do across the five identical callbacks, and each callback already stores the message in a field that names its purpose (strLeaveCount, strClaimCount, strCompOff, strCompOffState, strAnnouncementCount). I'm not merging the five nearly identical callbacks into one helper either. That would change structure, and this pass is meant to be a rename with no change in behavior.

Since only names and syntax change, every branch has to stay as it is. A "0" message still hides the matching badge. The comp-off state still hides compoffLl on "NotExists", and the "Exists" branch is untouched. The try/catch around getMessage() still turns a null or non-numeric message into a toast, as the existing comments say. The fonts and behavior of the approve dialog don't change. The permission request still uses request code 999 for fine location.

Outside this file, LogInActivity gets the same parentheses fix for RECEIVE_SMS. The attendance and manager fragments lose their casts the same way. AttendanceFragment also drops its FragmentActivity import, which only its dropped cast used, and renames a few fields. Before I call the sweep done, I need a project search for any other reqAutoSuggest-style callback names or cast findViewById calls in MainActivity's layouts. In this file the rename stays inside each anonymous callback, so nothing outside it refers to the old parameter name.

For verification, the build must compile with no new warnings, and lint should no longer report redundant casts or parentheses here. A behavior test should fix the badge logic in place. A mocked count of "0" hides the badge, a non-zero count shows it, and a comp-off state of "NotExists" hides the comp-off tile. These results must be the same before and after the rename. A smoke run should check that the location permission prompt still appears with request code 999.